The refresh listeners and runnables across the feed fragments share generic, colliding names such as RefreshListener, RefreshTask, SwipeRefreshListener and RefreshRunnable. Comments also point at classes under names that no longer match. Each fragment's refresh classes should carry the fragment's name, so readers can tell them apart and every comment points at the right class.

Today ScienceRefreshListener already posts a ScienceRefreshTask to fragment.handler after 3000 ms, with the spinner held on until then. Its class comment and the inline comment in onRefresh still say "RefreshTask". That name now belongs to a different class, the RSS fragment's task, and that class is being renamed as well. The code in this file is already correct. Only the two comments mislead a reader into looking for the wrong class, so I am fixing the text and leaving the behaviour alone.

I am not merging all these per-fragment listeners into one shared class, even though they look alike. They hold different fields, such as a fragment handler versus a passed-in layout, and a rename keeps the risk at zero. Across the other files I am renaming the classes and their constructors to the fragment-prefixed forms and updating every construction site. I am also fixing comments that name RefreshTask or RefreshRunnable. The remaining task classes, such as ForeignRefreshTask and RssFragment3RefreshTask, still need a check that they exist under those names. No behaviour changes, so the test is simply that the project compiles.